RecyclerView row delegates in the app implement several parallel interfaces with the same shape, spread across packages: ItemDelegate, ItemViewBinder, ViewTypeDelegate and others. They should all implement one shared AdapterDelegate contract from the adapters package, so that any delegate plugs into any delegating adapter and there is a single abstraction to maintain.

TextItemAdapter implements adapters.ItemDelegate<TextViewHolder, TextItem> through createViewHolder and its bind counterpart, and MixedItemAdapter registers it for the TextItem class. Other delegates do the same job through listadapter.ItemDelegate, delegates.AdapterDelegate, ItemViewBinder or ViewTypeDelegate. Some bind methods are named populateViewHolder or onBindViewHolder, so the same job has several names. That split is the problem I am fixing. I am converging everything on adapters.AdapterDelegate, keeping the createViewHolder and bindViewHolder names that most delegates already use. Choosing one of the existing names keeps churn low.

In this file only the import and the supertype change. The method names probably already match, but I still need to check that the bind override's signature lines up with the unified interface. MixedItemAdapter moves to DelegationAdapter and delegatesManager, and I should confirm that the TextItem registration still resolves. The compiler is the main guard here. A small test that feeds a TextItem through MixedItemAdapter and checks it routes to TextItemAdapter would pin down the dispatch.